The AI broadcast card in the home news list no longer builds against the current news-list composable service contract or the newer Compose pager API, and its tappable areas do nothing. It should compile, render through the shared card path, and open the right pages when tapped.

Right now the service overrides updateModel and getContentFunction, and keeps a private content lambda that calls AiBroadcastView directly. The comment notes that it is stored once so every call returns the same lambda instance. The list service interface now probably expects bindModel and an overridable content property instead. So I rename updateModel to bindModel, which stays empty, and make content an override val. I keep it a single stored lambda rather than a getter that builds a new one, because a fresh lambda on each read would lose that identity. getContentFunction stays as a plain method returning content, for any caller that still uses it. The lambda now hands the model to a dedicated renderer object rather than calling the view function inline.

The rest of the card needs changes too. Both pagers move pageCount into the rememberPagerState lambda. The empty clickable blocks get real actions. The model gains imgUrl for the host APNG, and DateUtil gains weekday and month/day helpers. A test should check that content and getContentFunction return the identical instance on repeated calls, and that isFullSpan stays false.